The presenters in the `mvp.persenter` package extend a misspelled base class, `BasePersenter`, from the app's own `base` package. They should extend the correctly spelled `BasePresenter` from the shared `app.base` package. That way every presenter depends on one common base, and the typo stops spreading to new code.

Right now `ClassificationTypePresenter` imports `com.elmefen.btbox.base.BasePersenter` and extends `BasePersenter<ClassificationTypeBean>`. Its sibling presenters in this package import and extend the same class: `CodePresenter`, `MyLbPresenter`, `CommentDetailPresenter`, `LuckyPresenter`, `WorkOrderPresenter` and others. Because of that, the base has to be swapped in every one of them together. I'm doing a plain import and supertype change, not a typealias or a deprecated subclass left in the old package. Either of those would keep the misspelled name alive, and the call sites are few and mechanical.

This class passes `ClassificationTypeBean` as the type argument, while most siblings pass their view type. I'm keeping that argument exactly as it is, since changing it could alter behaviour. Whether `app.base.BasePresenter` exposes the same members and generic bound as the old base still needs a look. Any leftover references to the old class elsewhere need a grep, and the old class can be deleted once nothing refers to it. The test to pin down is that the module compiles and each presenter still makes its requests.